The floating player window starts a background watcher that reads logcat to detect a return to the home screen. When the window is closed without a HOME line having been seen, the watcher keeps running and relaunching logcat indefinitely, and each logcat process and its reader are left open. The window also crashes on construction if no player is available. Finally, the play/pause button does not switch to the pause icon when a track starts. Closing the window should fully stop the watcher, nothing should leak, and the button should reflect playback.

Right now the watcher thread loops on watchingHome, which is a plain boolean that only the thread itself clears after it sees a line containing the HOME category. Each pass calls Runtime.exec for logcat filtered to ActivityManager info, wraps its input stream in a BufferedReader, and reads until the stream ends. If it ends or throws, the exception is printed and the loop starts another logcat. Nothing ever closes the reader or destroys the process, and the window's teardown, where it removes the player listener and swaps the memory overlays, does not touch the watcher at all. So a window closed by BACK or any path other than HOME leaves a thread spinning up logcat processes forever.

The fix is to let teardown stop the watcher. I make watchingHome volatile so the teardown write is visible to the watcher thread, and clear it there. Clearing the flag alone is not enough, because the thread is almost always blocked inside readLine and would not see the flag until logcat prints another ActivityManager line, which might take a long time. So I keep a volatile reference to the current process, watcherProcess, and have teardown destroy it. That closes the stream, readLine returns null or throws, and the outer loop then sees the flag is false and exits. I considered interrupting the thread instead, but an interrupt does not unblock a read on a process pipe, so destroying the process is the reliable lever.

Inside the loop I hoist process and reader out of the try, check watchingHome in the inner read condition as well, and add a finally block that closes the reader (catching IOException, hence the new import) and destroys the process. That way every pass cleans up, whether it ends normally, by exception, by HOME detection, or by teardown. Destroying a process twice, once from teardown and once in finally, should be harmless.

There is a narrow race. Teardown could run after the thread has checked the flag but before it assigns watcherProcess. In that case teardown destroys nothing, but the inner loop's flag check stops reading after at most one more line, and the finally block cleans up. That is acceptable. Two smaller fixes ride along. The constructor now guards against a null player before calling isPlaying, falling back to the play icon. onTrackStarted now sets the pause icon instead of doing nothing. That callback probably arrives on the main thread, but it is worth confirming against how the player dispatches listeners.

A test should open and then close the window without a HOME event, then assert that the watcher thread terminates and no logcat process remains. It should also check that constructing the window with no player shows the play icon, and that a track-start callback switches the button to the pause icon.